TestPlugin doesn't build because its base class, UMAPlugin, isn't resolved from the plugin's package. Its traceability zip is also always fetched from one fixed remote address. We need the plugin to compile and to be testable against a local zip, without a live server.

TestPlugin extends UMAPlugin, but that class lives in com.unicom.unicomdangjian.cordovaplugin, so it needs an explicit import. Another plugin in the same package has the same gap and needs the same import. URL_SY is a static final String with a literal initializer. That makes it a compile-time constant, which javac inlines into every use, so nothing can redirect it, not even reflection. The download path, probably TestPlugin handing URL_SY to DownLoaderTask, can therefore only ever reach the real host.

Dropping final is the smallest way to make the address overridable. I considered a constructor argument or a setter, but Cordova instantiates plugins itself, so injecting a value is awkward there. ROOT_DIR and ROOT_suyuan stay final, since tests only read them to find where the zip unpacks. A test should point URL_SY at a locally built zip and check that the pages unpack under ROOT_DIR/suyuan_and and open SuyuanActivity. It should restore the address afterwards and delete the extracted directory between runs.